Many activities, BeginnerProductDetailActivity among them, check for the login screen's result by matching a bare 888 in onActivityResult. That magic number is repeated across the app, so it is easy to get wrong or let drift. Every screen should recognise the login result through one shared, named definition.

In BeginnerProductDetailActivity, onActivityResult switches on requestCode, and case 888 falls through to case 889 before it looks at resultCode. The same bare 888 appears in many other activities, including RedeemActivity, FundActivity, MyBankCardActivity and BorrowMoneyActivity. There it stands for the login flow's request code. Each copy is its own literal, so nothing ties the handlers to whatever code the login launch actually uses. I want one named constant, LOGIN_REQUEST_CODE, in the existing com.alteren.app.logic.common.AppConstants. I will add the import and use it as the case label. A switch label must be a compile-time constant, so the field has to be a static final int that equals 888 exactly, or the behaviour changes.

I am leaving 889 as a literal for now, because its meaning is unclear to me and naming it would be guesswork. Any code that starts the login activity with 888 probably should use the constant too. That still needs a look. Some comments still mention "888" and could go stale. A test should check that a login result with resultCode 0 or 1 still triggers the same finish or refresh as before.